When the search bar is partly hidden and I scroll up, it jumps to an almost-hidden position before sliding back down. A reveal that stalls midway keeps running even after I change scroll direction. The bar should slide back smoothly from wherever it currently is.

Right now, in SearchScrollListener, once hiddenScrollY drops below -40 on an upward scroll, totalScrollY is reset and a 300 ms ObjectAnimator on translationY starts. It always starts from -searchBarHeight + 10, so it assumes the bar is 10 px short of fully hidden. If the bar is only partly offset, the first animation frame snaps it up to that fixed value, which reads as a jump. In the else branch the listener only nulls translationAnimator. The running animator is never cancelled, so it keeps writing translationY while other scroll handling probably moves the bar too, and the two fight each other.

The fix is to start the animation from searchView.getTranslationY(). That covers every starting offset, including one that is already near 0, without having to guess a fixed value. In the else branch I cancel the animator before clearing the reference, which stops a stale reveal from overriding later movement. A test should check two things. First, the animation starts at the current translation. Second, a scroll in the other direction after a reveal has started leaves translationY where it stopped.